In RsaUtil, the key-reading helpers take an InputStream but call the parameter `fileName`. That misleads anyone reading the signatures or the IDE hints into thinking a path string is expected, when callers actually pass an open stream of key data. The parameter names should describe what is passed in, so the API reads correctly. Behaviour must not change.

readPrivateKey, readPublicKey and readKeyString all take an InputStream named `fileName`. The two protected readers pass it straight to readKeyString. That method wraps it in an InputStreamReader and BufferedReader and builds the key string, skipping lines that begin with '-'. Nothing treats the value as a file name; it is always a stream of key bytes. The name is left over from a time when these may have read files, or it was copied carelessly. Either way it misleads readers. I'm renaming the parameter to `keyStream` in all three methods, since that says both the type's role and its content.

This is a rename only. The signatures keep the same types and checked exceptions, and Java callers bind by position, so no call sites need touching. Overriding isn't a concern because these are static. I'm deliberately not changing the charset handling or stream closing in readKeyString here, to keep the change purely cosmetic. The existing tests that parse PEM-style keys should pass unchanged, and that is all a test needs to confirm.